Loading a contact crashes when its stored photo string is not valid base64; it should skip the photo and keep going. Also, saving a contact's post into its vCard should replace the existing title, not pile up duplicate or stale titles.

When I build the photo for a ClientContact, I use photoBytes if present. Otherwise, with photoBase64 set, I call Base64.decode with DEFAULT flags and pass the result to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so one bad photo field takes down the whole contact load. I'll wrap the decode and the bitmap call in a try/catch for IllegalArgumentException and log through Logger2 that the photo was skipped. The photo then stays whatever it was before, probably null. I'd rather catch it here than validate the string beforehand, because the decoder is the only real judge of what is valid.

On the vCard side, when heldPost is non-null the code calls vcard.addTitle every time. Re-saving an existing card therefore keeps adding titles. Telephone numbers already get their list cleared before being rewritten, so I'll do the same with getTitles().clear() before adding the new one. Tests should cover a contact with garbage photoBase64 loading without a photo, and repeated saves leaving exactly one title.